Several job tests open SharedPreferences with a bare literal 0 as the mode: the package-named prefs holding "first_in" and the "data" prefs holding "token". A reader has to know that 0 means private mode. The tests should state the mode by name so they are self-explanatory and consistent with usual Android style, with no change in behaviour.

Today the product, home, cart/order and personal-centre job tests call getSharedPreferences with a mode of 0. They do this both to seed "first_in" as false, so MainActivity skips the guide, and to read or overwrite the "token" in the "data" file. The literal works because Context.MODE_PRIVATE is 0. The cost is only in readability, and a mix of bare numbers with named constants would invite copy-paste drift. I am replacing each 0 with Context.MODE_PRIVATE. This keeps the same preference files and keys, so the tests keep exercising the app the same way.

In this file I need to add the android.content.Context import, because it does not import Context from android so far. CartOrderJobsTest and PersonalCentreJobsTest need the same import. In HomeJobsTest I should check whether Context is already imported before adding it. I am not adding any new test, because the behaviour does not change. The proof will be that the existing tests still compile and pass, including the assertion in HomeJobsTest that "first_in" ends up false after stepping through the guide.